The HTML parsing of push-message titles and bodies passes a bare 0 as the flags argument to Html.fromHtml. That hides which parsing mode is meant. The call should name the intended mode so readers and later edits don't have to guess. Rendered output must stay the same.

In the CynoVioPushMessage constructor, a non-null, non-empty title or body with useHtml set goes through Html.fromHtml(text, 0). Otherwise it is stored as a plain string via toString(). The literal 0 is the value of Html.FROM_HTML_MODE_LEGACY, so naming that constant changes nothing at runtime. Each paragraph still becomes a block separated by two newlines, as in the legacy behaviour. The same kind of cleanup is happening elsewhere: a bare 2 becomes AccessibilityNodeInfo.FOCUS_ACCESSIBILITY, and the Binder codes become IBinder constants. So I'll use the framework name rather than add a local constant of my own.

Edge cases stay the same. An empty string skips parsing because of TextUtils.isEmpty, and a null title or body leaves the field unset. A small test could render "<b>Hi</b>" as a title with useHtml true and check that the text is "Hi" with a bold span. It should also check that "" stays an empty plain string.